The transcoding classes in app.transcode are typed against opaque, unclear types: u_2 for resources, h_2 for options, m_2 with a method g(), and a t6.c_2 owner. That makes the public contract hard to read and awkward to call from code that already works with Glide's Resource and Options. ResourceTranscoder, its implementations and the tests should speak in Glide's and Gson's real types. Behaviour should not change.

IdentityTranscoder today implements ResourceTranscoder, e0_2 and m_2. Its transcode takes a u_2 resource and an h_2 options object and returns the same resource unchanged. g() returns a fresh empty LinkedHashSet on every call, and a constructor takes a t6.c_2 owner it ignores. The names carry no meaning. u_2 is plainly a resource with get() and a recycle-like e(), and m_2.g() is plainly an object-constructor hook, so I am moving to the real contracts: Glide's Resource and Options, and Gson's ObjectConstructor with construct(), plus ConstructorConstructor for the owner. I am not adding adapters around the old names. That would only keep the unclear types alive.

Because ResourceTranscoder's signature changes, every implementation has to change with it. JpegBytesEncoder calls recycle() and returns a BytesResource. Implementers of Resource now also need getResourceClass() and getSize(), which the anonymous resource in the test will have to supply. The e0_2 side, b(reader, scale) delegating to n_2, stays as it is. Tests should pin down three things: transcode returns the identical resource, construct() gives distinct instances on each call, and the JPEG encoder still recycles its input and emits decodable JPEG bytes. Other callers of g() or c_2 probably need a look too.